The check for "the settings loading dialog is closed" is written out in full in more than one place: in the Start runner and in Host's awaitLoad. The copies can drift apart. It should live in one shared place on Host, so every caller waits on the same condition.

In Start, after the Setting activity is set up, if the list has more than two entries it calls Host.runFor with an inline lambda. That lambda checks that ShadowDialog.getLatestDialog() is a ProgressDialog and is not showing, and it waits up to 5000. Host.awaitLoad repeats the same two-part test, joined with the GetDeviceSetInfo count. Because of this, Start imports ProgressDialog and ShadowDialog only for the check. I want one static predicate on Host that callers can pass as a method reference. Start then reads Host::loadingClosed, and its two imports go away.

The behaviour has to stay the same. The instanceof check still guards against a null or non-progress latest dialog before isShowing is called, and the 5000 timeout stays. awaitLoad should use the shared predicate as well, still after the count check. No new test is needed. The existing AlertTest and the Start run should keep passing, and they show that the condition works the same way.